Turning the device while reading can throw the reader back to an older place. If I have moved on to another chapter since the book last saved its place, rotating reloads that saved chapter instead of the one on screen. Rotation should keep the current chapter and the proportional page.

On a configuration change this handler clears the note and bookmark flags and sets config. It saves the old page count and index for the proportional remap in setPageCount, resets PageCount to 0 and currentPageIndex to 1, and then calls initialize. initialize reopens the book at the last-read row, and that row is probably written only at certain moments, such as on pause. After I page on into the next chapter, the row still points at the earlier chapter, so rotation loads the wrong chapter and the remap then applies to it.

The smallest fix is to call storeLastValue before the counters are reset, so the row holds the place shown now. It has to come before the counters are cleared, because it probably reads them. Teaching initialize to prefer in-memory fields when config is set would spread the change further. The comment above initialize also needs correcting: it says the content starts from page 1, but it opens at the stored page.

A test should first pause and resume so that a last-read row exists at chapter one. It should then move into the next chapter to page 2 of 3 and rotate to a six-page layout. It should expect 4/6 and an index of 1.